Every creation dialog in the AUTOSAR editor passes a bare `1` to `openDialog` to pick its dialog kind. Nobody reading these calls can tell what the number means, and it is easy to get wrong. The calls should name the kind of dialog they open, so each intent is clear and consistent across the codebase.

Right now each "create" action, such as the calibration parameter component here or the ECU, pin, implementation and connector ones elsewhere, calls `openDialog(1, title, fields)`. That `1` selects a dialog mode, probably the creation variant with OK/Cancel. Nothing at the call site says so. If the meaning of the value ever changes, or someone copies a call and picks a different integer, nothing catches it. I'll use the named constant `CREATE_DLG` instead. All item and category classes reach it unqualified, probably through inheritance. `CreateEcuActionProvider` is not an item, so it writes `DialogToolkit.CREATE_DLG`.

The value has to stay exactly what `1` meant before, so dialog behavior and the flow after it are unchanged: short name set after return, and nothing added if cancelled. I still need to check that `CREATE_DLG` is visible in every class that uses it, including `CalprmInterfaceCalibrationParameterInterfacesItem`, which calls `item.openDialog`. I also need to grep for any remaining literal `1` calls. A compile across all call sites is the main check, plus one test confirming `CREATE_DLG` equals the old mode value.